The shared fragment base class keeps the app's stored settings in a field named `loadingDialog`. Despite the name, nothing about it is a dialog. Fragments read from it for the server URL, username, password, parental PIN, M3U mode, live sort order, custom groups, last channel index and the raw shared preferences. The name misleads anyone reading the catch-up, live, movie-info and channel-click code. I want that field renamed to say what it actually holds, and every fragment and helper that reads it updated to match. Behaviour must not change.

In CatchUpFragment every settings lookup goes through `loadingDialog`. The adult-category check calls `AdultIds.isAdult(loadingDialog, …)` with the selected channel's category id and name. `fetchEpg` builds the `ApiClient` from `loadingDialog.getServerUrl()` and passes its username and password to `getCatchupEpg`. Both lock dialogs seed `PinEntryFragment.newInstance` with `loadingDialog.getParentalPin()`. `loadChannels` passes `isM3uMode()` and `getLiveSort()` into `channelQuery`. The category setup reads the custom group names, the group channels, the last channel index and `sharedPreferences` from that same object. So it is clearly the settings store, and the name `loadingDialog` actively suggests a UI component.

The cause is simply a poor name on the inherited field. The other fragments read it the same way. LiveStreamFragment uses it for M3U mode, live sort and credentials in `fetchStreamEpg`. MovieInfoFragment uses it for the external player setting, stream URL building, app info and `getVodInfo`. A second catch-up screen reads it for time format and the catch-up EPG call. ChannelClickHandler reaches into `streamFragment.loadingDialog` from outside the fragment to call `AdultIds.isAdultCategory`. The fix is a rename to `preferences`, applied to the declaration and to every one of these reads.

I considered dropping the field and calling `AppPreferences.getInstance(j())` at each site, the way `loadChannels` already does for `channelQuery`. That would spread instance lookups across many methods, and I would first need to confirm it returns the same object type that exposes `getServerUrl`, `getParentalPin`, `sharedPreferences` and the rest. That is not obvious, so I am not assuming it. A getter on the base class would also work, but it adds indirection for no gain. A direct field rename keeps every call site structurally identical and makes review trivial.

Because this is a pure rename, all conditions stay as they are. That includes the adult check resetting `selectedChannel` to 0 or moving focus to `categoriesGrid`, the custom-group bounds check against `MyApp.PAGE_LIMIT` plus the group count, and the lock-dialog paths. The one thing I have to watch is shadowing. If any method in these classes declares a local or parameter named `preferences`, the renamed field reference would silently bind to it. I need to check each touched method for that. The existing local `prefs` of type `SharedPreferences` in the catch-up screen is fine. The `loadingDialog.sharedPreferences.getInt("time_format", 0)` call in CatchUpFragment discards its result; I am leaving that line's logic alone here, since this change is only about the name.

Beyond the files I have open, the field's declaration in BaseFragment and any other subclass or helper that reads it from outside must change too, like ChannelClickHandler does. The compiler will flag any missed reference, since the old name will no longer exist. That makes a clean build the main completeness check. I should still search for the old name in reflection strings or comments.

For tests, a successful compile covers most of the risk. Beyond that I would pin down a few behaviours. `fetchEpg` should still send the stored server URL, username and password with the selected channel's stream id. The channel-lock and category-lock dialogs should still receive the stored parental PIN. When the selected channel sits in an adult category, `selectedChannel` should still reset to 0. Finally, `loadChannels` should still honour the stored M3U mode and live sort.